Many screens and adapters still cast the result of findViewById to TextView, ImageView, CheckBox and similar types. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In the store revenue detail activity, the header is inflated from hearview_store_datechoose. Then tv_machinecount, tv_money, tv_startDate and tv_endDate are looked up with an explicit (TextView) cast on each findViewById call. Because findViewById infers its return type from the assignment target, the cast does nothing except add noise. The same pattern repeats in the other time-choose activities, the campaign adapters, ItemPackagePriceSetAdapter and TimeChooseDialogFragment, so the cleanup is worth doing across the codebase.

My plan is to drop the casts and leave everything else as it is: the null-parent inflation, addHeaderView, setHeaderAndEmpty(true) and the order of the lookups. There is one case where inference has no assignment target to work from. In TimeChooseDialogFragment the result goes straight into titleViews.add, so the element type of titleViews probably has to be CheckBox for that to compile. I need to check that, and keep a cast wherever the target type is Object or otherwise too wide. No test is needed beyond a successful build and the screens inflating as before.